The order history screen refers to its reactive types and operators through unclear names: imports under mz.disposables, mz.functions, mz.reactivex, mz.rxandroid and mz.rxrelay, calls such as S0, n0 and e() on a CompositeDisposable, and an injection call through mz.wz0.a. Nobody can tell what the code does without guessing, and it does not line up with the RxJava 2, RxAndroid and RxRelay 2 APIs the rest of the app is moving to. The fragment should use those libraries' real types and operator names, and the project's readable injection entry point, with its behaviour unchanged.

Today the fragment wires everything through these unclear names. In onCreate it injects itself via mz.wz0.a.b(this). In onDestroyView it calls compositeDisposable.e(), which the comment says disposes the adapter items' subscriptions before presenter.detach(). The retry stream filters ConnectionEvent.RetryClick, applies S0(500, TimeUnit.MILLISECONDS) and merges with errorRetryRelay. stateTransformer returns a Function that applies n0(AndroidSchedulers.mainThread()) and then subscribes StateObserver, ErrorLogger and NoOpAction. The comments pin down the intent of two calls, clearing subscriptions and rendering on the main thread, and the 500 ms window on RetryClick shows the third: ignore repeated retry taps within a window. I map each one to the standard name on that basis, not by inventing new behaviour.

For the disposables I use clear() rather than dispose(). The fragment instance outlives its view, and onDestroyView can be followed by a new view on the same fragment. clear() drops the current subscriptions but leaves the container usable, while dispose() would make every later add fail silently. For the retry button I use throttleFirst, not debounce. The first tap should reach the presenter at once and later taps inside 500 ms should be dropped. Debounce would delay every retry and could hold it back for as long as the user keeps tapping. observeOn keeps the existing note that after a subscribe error the stream only logs and stops. I leave that as it is here.

The imports move to io.reactivex (Observable, CompositeDisposable, Disposable, Consumer, Function), io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxrelay2.PublishRelay. Injection goes through mz.injection.Injector.inject(this). The signature of stateTransformer has to match what OrderHistoryView declares, so I need to check that the interface and OrderHistoryPresenter move to the same Function and Disposable types. mz.functions.Action is still imported for NoOpAction. I need to check that it fits the subscribe overload that takes an onComplete. Other screens, such as MapActivity and OrderDetailActivity, make the same kind of move, so their shared types must agree.

A test should check three things. Two RetryClick events within 500 ms produce one Unit on the merged stream, while a relay emission still passes through. State emitted from a background thread reaches StateObserver on the main thread. onDestroyView clears the composite before presenter.detach(), and the composite still accepts new subscriptions afterwards.